The share picture for a colouring artwork can come out wrong or empty. When a user shares a picture, the share renderer sizes the canvas and walks the cells using a different set of grid-size, cell-map and palette-number fields from the ones the loader fills and the tap lookup reads. Those fields can drift apart or never be set. I want the share picture, the video share and tap handling to read the artwork's dimensions, cells and palette numbers from one shared source. Then every cell appears in its correct place with its correct fill or grey overlay.

Today, the default branch of the subscriber handles a ShareColorPresenter payload. It builds its ShareModeConfig from helper.columns and loops over helper.columns by helper.rows. It computes position as i + j * columns, looks the cell up in helper.regions, and picks the fallback and grey bitmaps from mainBitmap by bean.colorIndex. The loader in ColorDataHelper sets the grid size from the source bitmap's width and height. The tap lookup in ToolFunction2 already reads overlaySparse, though it still checks the region's colorIndex. So the share path probably reads fields the loader never fills, or fills separately. The likely result is a zero-sized or misaligned canvas, or skipped cells.

My fix is to use one set of fields everywhere. The base store already declares width and height, and I am moving the per-cell sizes, counts and scales up into it as well. The subscriber should pass helper.width to getShareModeConfig and loop over width by height. It should keep the row-major index with width as the stride, read cells from overlaySparse, and key mainBitmap by number. The alternative is to keep columns, rows and regions and copy the loaded values into them. I am rejecting that because duplicate fields are what let this drift in the first place. The presenter's video and share code also switches to width, height, totalSize, overlaySparse and number, so all the readers agree.

On edge cases, null cells are still skipped, and the filled and animating branches keep the same drawing logic. One thing still needs a look: buildOverlayMap has to key its bitmaps by the same value that number holds. If it keys by something else, the lookups would silently return null and draw nothing. I also need to check that nothing else still reads columns, rows, regions or colorIndex before those fields can go. The loader treats white and transparent pixels as background, and I should check that such cells either have no region in overlaySparse or carry a number the share loop handles.

A test should use a non-square source, such as 3 by 2, so that a width/height swap shows up. It should assert that the config receives the width, and that each cell at i + j * width is drawn at its own position. A filled cell with no cached bitmap should fall back to the overlay bitmap for its number. An unfilled cell should be drawn with the grey paint only while the animation is running.